The socket test screen for sending info always connects to one fixed host and port compiled into the app. This ignores the socket address that login hands back and stores. When the server side points clients somewhere else, the screen still dials the old fixed address and cannot reach the right server. It should connect to the address from login. If nothing has been stored yet, it should keep using the fixed address.

Today SendInfoActivity opens its sockets with the constants HOST and PORT. It does this in two places: once when the connect future returns no client, and again in the worker that builds a fresh socket. So whatever login wrote to preferences is never read. I'll keep HOST and PORT as defaults. I'll add static host and port fields and fill them in onCreate with SPUtil.getString(this, "host", HOST) and SPUtil.getInt(this, "port", PORT), reading them before the thread pool and views come up. Both socket constructions then use the fields.

I read the values in onCreate, not at each connect, because the connect code runs on background threads without easy access to a context. The address is also fixed for the life of the screen. The fields are static like the existing client. The last value read wins, which is fine here.

I still need to check that login actually saves "host" as a string and "port" as an int under those exact keys. If it saves the port as a string, getInt will probably fail. A test should put a host and port in preferences, open the screen, and check that the socket reaches that address. A second case should have no stored values and check that the fixed pair is used.